The text-alignment code in BitmapFont tests anchors with bare numbers (43, 8, 1, 32, 2). A reader cannot tell which anchor each number means without looking up the MIDP values. Make it readable with the standard anchor names, and keep the rendered output exactly as it is now.

In drawAligned, the code first checks anchor against 43. If any of those bits is set, it measures the text with charsWidth. It then shifts x by the full or half width for bits 8 and 1, and shifts y by the full or half height for bits 32 and 2. In MIDP these values are Graphics.RIGHT=8, HCENTER=1, BOTTOM=32 and VCENTER=2, and 43 is exactly their OR. So I can swap each literal for the named constant, with the combined mask written as RIGHT|HCENTER|BOTTOM|VCENTER. The values are compile-time constants, so nothing changes at runtime. RIGHT still wins over HCENTER and BOTTOM over VCENTER, because the if/else-if order stays as it is.

This belongs with the wider cleanup that replaces drawImage's 20 with TOP|LEFT elsewhere. Any remaining literal anchors in other callers still need a look. A test should render strings with LEFT|TOP, HCENTER|VCENTER and RIGHT|BOTTOM and confirm the start x and y match what they were before.